The media grid adapter's constructor is confusing. Its first size argument is called `itemSize`, but every size in the grid is computed from it as if it were the full screen width. The second argument is presented as a column count, but nothing in the item layout reads it. Anyone wiring up the grid has to read the body to learn what to pass. I'd like the adapter's inputs to say what they really are, the screen's width and height, with the grid looking exactly as it does now.

While there, tidy the small oddities in the media model and adapter: the abbreviated duration parameter, needless number boxing and redundant casts.

Today `ImageAdapter` takes `itemSize` and `colms` and stores them as `itemSize` and `numColumns`. In `getView` the parent tile gets width and height of `itemSize / 3`. The play icon gets `itemSize / 14`. The Glide thumbnail is overridden to `itemSize / 6` on both sides. Dividing by 3 for a tile only makes sense if the value is the screen width and the grid has three columns. So the name is wrong: this is not the size of an item. `numColumns` is assigned in the constructor, but nothing in `getView` uses it. The column count is really baked into that `/ 3`.

I'll rename the fields and constructor parameters to `screenWidth` and `screenHeight` and keep every division exactly as it is, only reading from `screenWidth`. That leaves tile, icon and thumbnail sizes unchanged for any caller already passing the width first. I could instead make the column count real and divide by `numColumns`, but that changes layout behaviour and goes beyond a naming fix. Keeping the constant divisors is the smaller, behaviour-preserving step. `screenHeight` is stored but not read in `getView` for now. It's there so the constructor describes the screen rather than a column count. I'll also drop the `(MediaObject)` cast on `mediaObjects.get(position)`, since the list is already typed, and the `(int)` cast on `R.drawable.loading_icon`.

The constructor keeps two int parameters in the same positions, so callers still compile. What they pass second changes meaning, from a column count to a height. I still need to look at each place that constructs `ImageAdapter` and make sure it passes the screen height there, and that the first argument really is the screen width. If any caller passed a precomputed item size, the tiles would come out wrong and need fixing at that call site.

In `MediaObject` the constructor parameter `dura` becomes `duration`, assigned to the field of the same name via `this`. The `Long.valueOf(...)` wrapping goes away in both the constructor and `setMediaTakenDateMillis`, assigning the primitive directly. That is only safe if the field is compatible with a plain `long`, which I should confirm where it's declared.

A test should pin the sizing. For a given width passed as `screenWidth`, the parent layout params should come out at `width / 3` square and the play icon at `width / 14`. For `MediaObject`, constructing with a duration and a timestamp should return the same values from the getters.